Robolectric tests that start the app again in the same process still share the static background thread pool from an earlier test's app. Work that app left queued or running can hold up the new app's work. It can also write into the new app's database after the database has been reset. Today only some hosts, the editor and dialog hosts, drop the pool, and they only drop it without stopping it. Every fresh "new process" start should first end the earlier app's background work, then begin with a clean pool.

Right now `AppHost.newProcess` disposes ActiveAndroid and resets the application's `setupComplete` flag through reflection, but it does not touch the Rx thread pool. `EditorScreen.newThreadPool` and its call from `DialogHost` null out `RxSchedulers.threadPool`, so the next use builds a fresh pool. The old pool's executor is never stopped, though. Its threads keep running the earlier app's tasks, and those tasks can write into the database this test has just reopened. The cleanup also lives in one screen class and only runs where someone remembered to call it.

I'll move the cleanup into `newProcess`, where the rest of the "as in a new process" reset already sits. If the static scheduler is non-null, I pull its `executor` field with `ReflectionSupport.getFieldValue`, call `shutdownNow` to interrupt running work, and wait up to 20 seconds with `awaitTermination`, asserting that it terminates. After that I null the field. The wait has to happen before `ActiveAndroid.dispose`, so no task is still writing when the database closes. Simply nulling the field, which is what happens today, leaves that race open. The null check covers the case where no test has built a pool yet. `newProcess` now also throws `InterruptedException`, so its callers need a look. `EditorScreen.newThreadPool` and the `DialogHost` call to it go away, along with their now-unused imports.

A test should pin down that running several app launches in sequence neither hangs nor sees stray writes. If the assertion fails, some earlier task is ignoring interrupts and needs attention itself.